In the Euclidean view, an arc is drawn as its whole circle. An arc should show only its own span, counterclockwise from its start angle to its end angle. Filled or selected arcs should be outlined correctly too, so what appears on screen matches the construction.

Today `circleShape(PrimCircle)` always hands the center and radius to the two-argument overload and returns a full circle. Since `PrimArc` is a `PrimCircle`, anything that builds an arc's shape this way gets the whole circle. The fix is to check for `PrimArc` in that one method and return a `java.awt.geom.Arc2D.Double` built on the same bounding square, with `Arc2D.OPEN` so no chord or pie wedge is drawn. I could instead special-case the arc drawing code, but every caller of `circleShape(c)` benefits if the arc is handled here.

The angle convention needs care. Model angles turn counterclockwise with y up, and Arc2D turns the opposite way, so I negate both the start and the sweep. The sweep is end minus start. If that is zero or negative I add 360, so an arc that crosses zero degrees keeps its counterclockwise span, and one whose ends are equal covers the whole circle. A test should check an arc that wraps past 0°, one with start equal to end, and that the drawn arc falls on the correct side of the chord.